The PayActivity tests fake a signed-in user by writing a bare user with id "u1" straight into the app's stored preferences. The test backend and the app never see a real sign-in. The tests should start from a user who actually logged in with a phone number and password. That way they exercise the same session state the app relies on in use.

Right now the @Before in PayActivityTest starts PortalBackend and then builds a UserBean.userinfo, sets its userId to "u1", and pushes it through MyApplication.putPref. That puts a user id in prefs and nothing more. Whatever a genuine login would also leave behind is probably missing, so payment calls run against a half-formed session. The same hand-rolled snippet is repeated in the ShareActivity, ShortVideoActivity and NativeWebViewActivity tests, some as a private logIn helper. I'd rather have one shared support.Login.as(phone, password) that logs in against the backend than keep patching each copy.

I'll replace the setup with Login.as("13800000001", "abc123"), the account the other tests now use in place of the fake u1. The UserBean import goes, and support.Login joins support.Screen. The login has to run after PortalBackend.start(), and that order stays. The pay tests should pass unchanged, which shows the real session is enough for payment.